DispatchLambda, the small kind-based dispatcher in the parsing utils package, no longer fits the rest of the app. Several branches cast to types with unclear names or to an input-connection holder that nothing needs, which drags in an Android input import. The flag-note branch reads pitch-bend fields that don't match the current Note model. The paywall branch reads the wrong property of PaywallViewModel. I want the dispatcher trimmed to the kinds the app uses, working against today's Note, Compose state and paywall models, so it builds and returns the right values.

Right now invoke switches on kind. Kind 0 builds a BaseInputConnection from an InputConnectionHolder. Kinds 2, 5 and 6 cast to androidx.activity.p_2, i4.u_2 and i4.D_2, whose purpose is unclear. Kind 7 reads a Float from an E0.r0_2. These branches depend on types I can't tie to anything meaningful in the project, so I'll drop kinds 0, 2, 5 and 6 entirely, along with the BaseInputConnection import. Kind 7 is plainly reading a Compose state holder, so I'll cast it to androidx.compose.runtime.MutableState. Its clamp to at least 5 after adding 80 stays as it is.

The kind 1 branch checks pitchBend.enabled.value, hasEnded() and the last point's offsetMs. The Note model now exposes startsAtZero, hasTrailingBend() and timeMs on bend points instead. I'll switch to those and keep the shape of the logic. A flag note whose bend neither starts at zero nor has a trailing bend returns startTimeMs plus the last point's time. Any other note returns startTimeMs. I'll reword the comment to match. One edge case carries over: points.last() throws on an empty list, so I should probably check whether that qualifying state can ever occur with no points. The else branch should read userSubscription rather than selectedSubscription from PaywallViewModel, with the null case unchanged.

The main risk is callers. Once kinds 0, 2, 5 and 6 are gone, any caller still passing them falls into the else branch and fails the PaywallViewModel cast with a ClassCastException. Every construction site of DispatchLambda still needs a look to confirm none of those kinds remain. Tests should cover kind 1 for a qualifying flag note (start 1000, last point at 250 gives 1250) and for non-flag notes. They should also cover kind 7 with -70, -90 and null, and the else branch with a null and a non-null subscription.